Across the adapters, code that reaches an activity's imageLoader first casts the activity field to its own concrete activity class, even where the field is likely already declared with that type. These redundant casts clutter every call site and hide the declared type. The goal is cleaner call sites with unchanged behaviour.

In CoursePagerAdapter's instantiateItem, pages 0 and 1 build the hot and new topic views. Each passes `((CourseListActtivity) (activity)).imageLoader` to `getview`, yet the same `activity` goes uncast to static helpers like `CourseListActtivity.setHotView` and `getCourseId`. So the field is probably already typed as `CourseListActtivity`, which makes the cast a no-op. If that holds, `activity.imageLoader` compiles to the same field access. I could add a typed accessor for the loader, but that is more than this needs. Dropping the cast is the smallest change that keeps behaviour the same.

The same pattern shows up in TopicListPagerAdapter, JobListAdapter, MessageListAdapter, PopularityListAdapter, TopicDetailReviewAdapter, PhotoListAdapter and MyTopicListAdapter, so I'll clean them all at once. The other redundant casts there, on `getItem` in a generic ArrayAdapter and on `ViewHolder.get`, can go too. Before removing each cast I still need to check the field's declared type, because a field typed as a plain Activity would no longer compile. There's no new logic to test, so a successful build plus opening each screen to see images load should be enough.